The oven monitoring and control screens use the same bare numbers in many places. The hour and minute selectors for the time helpers are written as 1 and 2. The oven temperature step is 5. The meat probe range is 30 to 99, with a step of 1 and a default of 55. The favourites cap is 30. Each copy has to be edited by hand whenever a value changes, and a missed copy leaves one screen out of step with another. Each value should be defined once and used everywhere, with no change to current behaviour.

In MonitoringUtil, every call to TimeUtil.getHrMinSecValue and TimeUtil.getHrFromMinInput passes a literal 1 to get hours and 2 to get minutes. The oven temperature down handlers step by a literal 5 and clamp at the model's getmMinTemp(), and the up handler steps by 5 and clamps at getmMaxTemp(). The meat probe handlers, downActionMeatProbeDB, downActionMeatProbeTemp and upActionMeatProbeTemp, hard-code 30 as the floor, 99 as the ceiling and 1 as the step. meatProbeTempOkOperation passes 30.0F and 99.0F to validateMeatprobeTemp, then compares the parsed input against 99 and 30 to decide which arrows to disable.

The same numbers appear again in DBOvenMainControlActivity, OvenMainControlActivity and FavouriteSaveRecipe. There they set the 30~99 guide text, the arrow enablement, the probe's setMaxTemp, the default "55" text and the favourites limit of 30. A comment in OvenMainControlActivity already warns that the range in the arrow checks and in the guide text "must change together". Nothing in the code enforces that, so the problem is duplication rather than wrong values.

I will use named constants. The hour/minute selectors become TimeUtil.HR_CONSTANT and TimeUtil.MIN_CONSTANT, kept in TimeUtil because that class interprets the selector, so the meaning stays next to the code that reads it. The temperature values go into ModeUtil: TEMP_DIFF, MEATPROBE_MIN_TEMP, MEATPROBE_MAX_TEMP, MEATPROBE_TEMP_DIFF, MEATPROBE_DEFAULT_TEMP and FAV_LIST_MAX_LIMIT. Another route would be to fold the three near-identical probe up/down handlers into one bounded-step helper. That would change control flow in code that also drives UI enablement, and the goal here is a behaviour-neutral cleanup, so I keep the structure and only swap literals.

The constants must keep exactly the current values: 1, 2, 5, 30, 99, a step of 1, 30 for the favourites cap, and 55 for the default. MEATPROBE_DEFAULT_TEMP goes to setText and is assigned to the String favMeatprobeTemp, so it needs to be a String "55", not an int. The min and max are used as int locals (for example int maxTemp), so they should be ints. Where a float is expected, as in validateMeatprobeTemp and setMaxTemp(99.00f), the int widens to the same value. HR_CONSTANT and MIN_CONSTANT have to match whatever TimeUtil branches on internally, or every time display breaks quietly. TimeUtil itself should use the constants too. The stringCache/decodeString logging in these methods is unrelated, and I leave it alone.

I still need to check the remaining literals, such as the guide-text concatenation of 30 in OvenMainControlActivity and the probe desired-temp code in DBOvenMainControlActivity. Any other screens that use these helpers may need the same treatment, and a search for `, 1)` and `, 2)` on the TimeUtil calls will show whether any are left. The `* 60` in the operation-time conversion is a unit conversion rather than a tunable value, so I leave it as is.

Tests should fix the constant values and check the boundaries through the handlers:
- For the probe, 31 steps down to 30 and disables the down arrow, 30 stays at 30, and 98 steps up to 99 and disables the up arrow.
- For the oven, a temperature within 5 of the minimum clamps to the minimum.
- meatProbeTempOkOperation accepts 30 and 99 and rejects values just outside them.
- The hour/minute helpers return the same strings for HR_CONSTANT and MIN_CONSTANT as they did for 1 and 2.